The week calendar in the time selection screen doesn't show its row of days reliably. The pager under the weekday header collapses or takes the wrong height instead of sizing to a single week. The days must be visible at a consistent row height so users can pick a date.

WeekCalendarView is a vertical LinearLayout that adds a header and then the pager, both with MATCH_PARENT width and WRAP_CONTENT height. The pager's adapter builds WeekFragment pages through createFragment, so it is probably a ViewPager2 with a fragment adapter. That kind of pager doesn't measure its pages to wrap content: the fragments are attached lazily, and the pages themselves expect to fill the pager. So a WRAP_CONTENT height doesn't follow the week row's content, and the row ends up squeezed or sized wrongly.

I could override onMeasure to measure the current page and feed that height back. That is fragile with fragments that aren't attached yet, and it would resize while swiping. A week's row always has the same height, so I'll give the pager a fixed height instead. I'll keep it as a 56dp constant in a private companion object and multiply by displayMetrics.density to get pixels. Truncating with toInt may lose a fraction of a pixel, which is fine. The WeekFragment layout probably needs a look to make sure its content fits in 56dp. A test should check that the pager's layout height equals 56dp in pixels on different densities and that the days render.